The comment above the juros mora instruction in the Banco do Brasil boleto generator talks about a "4" passed to divide being the half-up rounding mode. The call now passes RoundingMode.HALF_UP, so that sentence misleads readers. The comment should match the code.

The daily interest line multiplies per_jurosmora by valor_total, then divides by 100 and by 30. Each divide call passes RoundingMode.HALF_UP explicitly. The comment still says "the 4 passed to divide is the half-up rounding mode, not a scale." That sentence explained the old integer-constant form of the rounding argument. There is no bare 4 in the expression any more, so a reader would hunt for a literal that is not there, or could wrongly think a scale is being set.

I am dropping only that sentence. The worked example (1500.0000/100/30 = 0.5000) and the note that the multa line is only added when multa is positive both still hold, so they stay. The example also shows the real behaviour: with no scale argument, divide keeps the dividend's scale. I am not touching the arithmetic. Nothing here changes runtime behaviour, so no test is needed. Other similar comments in related generators probably deserve a look for the same stale wording.